Template classes hold each JSON-read field in a wrapper type named Reference2. The name says nothing about what it holds, so the template code is hard to read and maintain. The field holder should carry a descriptive name that is the same in every template class.

Every template, including AccessibilityAction, declares its fields as Reference2<...>. descriptionField, hintField, modeField, muteAfterActionField and stateDescriptionField wrap Expression values, and typeField wraps ResolvedAccessibilityAction.Type directly. The type is just the per-field holder that JsonFieldReader returns and that a child template gets from its parent as a fallback. "Reference2" reads like a numbered variant of some other reference type. It doesn't say that it is a template field. I'm renaming it to TemplateField. I'm not putting a new type beside the old one, because two holder types would split every JsonFieldReader signature.

It's only a rename, so the generic parameters and the field names stay the same. The change has to reach every declaration and every local: Action, RegexValidatorTemplate, CurrencyTemplate, TextTemplate, StringTemplate, SetVariableAction and others. It also has to reach the (Reference2) null casts passed to JsonFieldReader, the parent-fallback locals, and doc comments that name the type, such as the one on Action. I still need to check the reader signatures and the class itself. A compile across the module is the main check. The existing parse tests should pass unchanged, especially inheritance from a parent template.